The navigation classes built on ArchNavigation still reach the hosting activity through explicit getActivity() calls. We want them to use Kotlin's property-style activity access, the same way everywhere. That gives consistent, idiomatic Kotlin across the navigation layer and keeps it compiling against the base class's activity accessor.

In ScanActivityNavigation, startActivityForGallery and requestPermissions start by calling getActivity()?.also. Inside the permission callback, on a full grant, the activity is cast with as? ImagePickerAction to call takePhoto() when flag is true, or pickImage(1) otherwise. Every one of these reads goes through the explicit getter. SelectDealerShopActivityNavigation follows the same pattern in onClick, toHome and toDealerShopResetActivity. I'm switching all of them to the activity property. I'm not adding a new helper or caching the activity in a local, because a plain property read keeps the null-safe ?.also / ?.let chains and the safe casts exactly as they are.

The behaviour must not change. With no attached activity, nothing happens. A host that isn't an ImagePickerAction still gives null, and no picker starts. The other ArchNavigation subclasses probably need the same edit, and I still need to check how ArchNavigation exposes activity to make sure the property resolves to the same value the getter returned. A test should confirm that with a null activity no dialog is shown, and that on a full grant the picker call still reaches an ImagePickerAction host.